The phone-style screens hard-code their text and panel colours as raw hex or signed-integer literals, repeated in every screen. In the phone tuning screen, the context title, the axis labels, the axis values, the units line and the feedback/hint line all carry their own copies of the same ink and muted shades. Restyling the phone UI or fixing one shade means hunting down every literal, and the screens can drift out of step. All phone screens should draw from one shared palette so they stay visually consistent.

PhoneTuningScreen's render method draws the context name and the centred axis values in 0xFF3A3329, a dark ink. The X/Y/Z labels, the pose-units line and the feedback-or-hint line use 0xFF675D4E, a muted brown. The same two values appear in the backpack tuning screen and in the village statistics cards. PhoneScreen passes similar colours as signed ints such as -12963031 and -10003122, which makes it hard to see that they are the same shades. There is no single source, so any palette tweak needs edits in many places.

I will give PhoneGui a small set of named colours, since every screen already calls it for frame, inset, fit and tooltip. The set is INK, MUTED, PAPER, GREEN and LIGHT, and I will replace the literals with those names. A separate theme class or a resource-driven palette is not needed for a handful of fixed ARGB values. In this file I only swap the ink and muted text colours. The frame title stays 0xFFF1E8CD, and the inset background 0xFFB9B398 stays a literal as well, because neither clearly belongs to one of the shared roles and I do not want to change any shade by accident. The same goes for one-off shades in other screens, such as the met-row tint and the bar track in VillageStatistics.

The other callers need the same substitution: the backpack tuning screen, VillageStatistics, VillageIcons' profession background and the PhoneScreen delivery view. Each constant must equal the literal it replaces, with the full alpha byte. For the signed ints that means checking the two's-complement value matches, for example that INK equals 0xFF3A3329. A test, or a quick assertion, should pin each constant to its previous ARGB value so that nothing renders differently after the change.